When the user submits a wrong or rejected verification code, the verification dialog does not reliably tell them why. The resend path already reports the server's reason. Submit failures should also show the error message to the user, so they know to retry or fix the code.

In successAPIResponse, the branch I'm touching parses the response as JSON. If it has a "description", it toasts it through the verification_resend_failed string. When that branch's condition does not hold, nothing is shown. The comment on the submit request says submit failures rely on FetchData's own error toast. That no longer seems to hold: the error message probably now reaches successAPIResponse instead, which would also need a look at the FetchData side changing with this. So a failed submit falls through silently. I'll add an else that toasts the raw response text with Toast.LENGTH_LONG. I prefer that to wrapping the error in a resend-style formatted string, because the submit error is already a readable message and not a JSON body. I'll also rewrite the comment to match the new flow.

Edge cases: I should check that the else can't fire on a successful submit, and that it stays clear of the JSONException catch. A test should confirm that a failed submit shows the message exactly once, and that a failed resend still shows the formatted description.